The gift pick-up screen is hard to read and easy to get wrong. The manager token field carries a misspelled name. Toast durations are passed as bare numbers. The address-picker result is compared against a literal -1 instead of a named result code. The same kind of sloppiness runs through other screens in the app. This screen should read cleanly, with correct spelling and named constants in place of magic numbers. What it does must not change at all: the same toasts, the same result handling, and the same handoff to the gift bank list.

Right now the activity keeps the manager token in a field called mMangerToken. It fills that field from SgManager.getManagerToken() in onCreate and uses it to look up mManager. It passes it to GiftBankListActivity in openGiftBank and uses it again in teardown to call SgManager.removeManager. handleAddress and handleResult show their error toasts with a literal 1 as the duration. onActivityResult accepts the address picker's answer only when requestCode is 1101 and resultCode equals -1. None of this is broken. The problem is that every reader has to translate "Manger", "1" and "-1" in their head.

The field rename is purely internal. It is private and every use is inside this class, so renaming it to mManagerToken at the declaration and at its four uses is enough. What I must not touch is the extra key in openGiftBank. It stays the string "MangerToken", even though it looks like the same typo. GiftBankListActivity probably reads the token back under that exact key. Changing one side without the other would silently hand the list a null token and break the notify path. That path depends on the controller name "giftPickUpGoodsActivity" and on the manager being found. Fixing the key would be a coordinated change across both screens, and I want none of that risk here.

For the toasts, I replace the literal 1 with SgToast.LENGTH_LONG in all four calls. The other screens in the same cleanup map their literal 0 to LENGTH_SHORT in the same way. Before relying on that, I still need to confirm that SgToast defines LENGTH_LONG as 1. If it had a different value, these error messages would quietly switch duration. For the result check, RESULT_OK on Activity is the platform constant -1, so the comparison stays exactly the same. The request code 1101 stays a literal with its comment, since there is no shared constant for it that I can point to.

Edge cases are mostly about keeping behaviour identical. A cancelled address picker still falls through without touching mAddressId. The teardown try/catch around removeManager still swallows any exception. The null-model "网络异常" branch and the error != 0 branch of both handlers keep their messages, and the null-model branch keeps its early return.

There is nothing here a unit test would naturally pin down beyond compiling. A quick manual check is still worth doing. Opening the gift bank from this screen should still let the list notify back with a selection, which proves the token extra key survived. Picking an address should update mAddressId while backing out leaves it alone. A failed address load or a failed submit should still show a long toast. A build across the project also confirms that nothing else referenced the old field name.